The member list in the manage-members screen sometimes shows the wrong profile picture after scrolling. A recycled row can end up with an older user's thumbnail, because a slow earlier download lands after the newer one. Separately, every adapter instance shares one context, so whichever adapter was created last is used to inflate rows for all of them. Each row should show its own user's image, and each adapter should use the context it was constructed with.

The adapter keeps its Context in a static field. That means constructing a second adapter silently changes the context that every existing instance uses to inflate rows, and it probably holds onto an Activity longer than it should. Making the field an instance field fixes this. The constructor already assigns it, so I need to check that its assignment still compiles against a non-static field and that no static code reads it. In getView, the row sets the ImageView's tag to the user's thumbnail URL and then starts a fresh DownloadImagesTask every time it binds. The task reads the tag in doInBackground and then sets whatever bitmap it got in onPostExecute, with no check. A recycled view can therefore receive an out-of-date image from an earlier task that finishes last.

My plan is to have the task remember the URL it was started for, then compare it with the view's current tag before setting the bitmap. If the tag has changed, the result is stale and I drop it. Cancelling earlier tasks per view would also work, but it needs per-view bookkeeping, and the tag comparison uses the tag that is already being set. I compare with null handling, since getThumbNailURL might return null. I also update the comment in getView to describe the new behaviour. A test should bind the same view to two URLs, let the first download finish last, and confirm that the second image stays.